The store goods list crashes while binding a row whose user has no avatar, because the avatar URL comes back as an empty string. The list should show such rows normally, just without an avatar image, and rows with a real avatar URL should keep loading it as before.

In convert, the avatar is loaded with Picasso.get().load(item.getCus_header_img_url()).centerCrop().resize(50,50) into iv_user_awatar. Picasso treats a null path as "no image" and lets the request go through. An empty string is different: load("") throws, which takes down the whole adapter bind. So any row whose cus_header_img_url is "" kills the list. I'll check for emptiness with TextUtils.isEmpty and pass null instead. That covers both null and "". Everything else in the chain stays as it is.

I'd rather not skip the Picasso call when the URL is empty. RoundedImageView instances get recycled, so a skipped call probably leaves the previous row's pending request or old bitmap in the view. Loading null lets Picasso cancel the request and clear the view. The goods_img_1 load right below has the same exposure, and I should check whether that field can also come back empty. A test should bind rows with an empty avatar URL, a null one and a valid one, and confirm none of them throws.